The OTP receive screen's binding class still refers to the date text view as labelDate, a name its base binding no longer appears to use. It needs to point at the current date view so it compiles and still clears the view's tag and sets the "app_chn_contact_009" text.

Right now OtpReceiveBinding does two things with the date view. The constructor clears its tag, and executeBindings, when dirty flag 0x1 is set, calls TextBindings.setTextViewText on it with "app_chn_contact_009". Both calls use labelDate. The inherited view for this slot is probably named dateText in IdentityConfirmTypeBinding now, so labelDate no longer resolves. The fix is to use dateText in both places and change nothing else.

I am not adding a labelDate alias to the base class. That would leave two names for the same view and hide the mismatch. The comment says slot 1 is the only view found by tag, so the tag clearing must stay on that same view. A test should inflate the screen and check two things: the date view shows the app_chn_contact_009 text, and its tag is null after binding. I should also search for any other labelDate references.